The search results list no longer lines up with the classes around it. The sponsored-ads carousel, its impression reset and the horizontal results scroll listener still go through older ad and scroll classes instead of the ones the ads code now uses. Tapping the separator under a restaurant row does something different from tapping the row itself, and it should open the restaurant the same way. The click and scroll helpers outside the adapter also need to call its daily-menu, chain-search and tracking actions, which it currently keeps to itself.

Right now SearchResultsAdapter builds the sponsored carousel in setSponsoredAdapter by creating a SponsoredAdAdapter the first time. On later binds it casts whatever adapter sits on holder.horizontalList to that type and calls updateData with the tiles, searchParams, sponsoredCount and position. clearCaches resets impressions through SponsoredAdAdapter.clearImpressions() next to the category ad adapter's reset. The horizontal results list gets a SearchScrollStateListener built from the adapter and the row position. All three need to point at the classes the ads code now uses: SponsoredRecyclerAdapter for the carousel and its impression reset, and AdsScrollListener for the scroll listener. The call shapes stay as they are.

The rename has to be complete inside setSponsoredAdapter. The comment there says that any adapter found on the recycled list is assumed to be the sponsored one, and the else branch casts without checking. If construction moved to SponsoredRecyclerAdapter while the cast still named the old class, a recycled row would fail its cast at runtime. So the constructor, the cast and the comment all change together. The same goes for clearCaches. If it kept clearing the old class's static impressions, the carousel actually on screen would keep stale impression state across searches, and ads might not be logged again.

On the restaurant row, the view with id restaurant_view uses RestaurantClickListener, and holder.secondSeparator uses RestaurantInfoClickListener. Both take the adapter, restaurantDetails and position. The wanted behaviour is that the separator opens the restaurant exactly like the row does. The simplest way is to attach the same listener type to it. I don't want to adjust the info listener to copy the row's behaviour, because that keeps two code paths that can drift apart. The convertView itself keeps its RestaurantTapListener; I'm not touching that.

These listeners live outside the adapter and call back into it through the reference they are given. openDailyMenu, openSearchResults, logButtonTap and trackEvent are private today, so a helper class cannot reach them. I'll drop private and make them package-private rather than public. That is enough for classes in the same package and doesn't widen the adapter's surface any further. Their bodies stay the same. openDailyMenu still returns early unless hasDailyMenu is true. openSearchResults still builds the chain search with the restaurant's name. logButtonTap keeps its quirk of computing 1 + position before string concatenation.

Other work still needs a look. I need to confirm that SponsoredRecyclerAdapter has the same constructor (context, tiles, searchParams, cardWidth, appConfig, sponsoredCount, position), a matching updateData and a static clearImpressions. AdsScrollListener needs a constructor that takes the adapter and a position. Every caller of the now-visible methods should sit in the adapter's package. Any other reference to the old sponsored adapter or scroll listener probably needs the same swap.

A test should bind a sponsored section twice on the same holder and check that the first bind creates the new adapter and the second reuses it through updateData without a cast failure. It should check that clearCaches resets the impressions of the adapter actually in use. It should check that a click on secondSeparator leads to the same outcome as a click on restaurant_view for the same restaurant and position. Finally, it should check that the horizontal results list gets a scroll listener carrying its row position, with saved layout states still restored for that position.